ResourceRefExtensions exposes the same ResourceRef extension under two public names, `extension` and `RESOURCE_REF`. Readers have to check whether the two differ, and ContentItem reads by one name while other code may use the other. Keep a single name and have every caller use it.

Right now the static initializer builds the singular GeneratedExtension for RendererMessage with field number 229259147 and assigns it to `extension`. It then copies the same reference into `RESOURCE_REF`, whose comment says it is the same extension under the name ContentItem reads it by. So the two fields are identical objects. The alias adds no behaviour, only a second name to keep in sync. I'll drop `RESOURCE_REF` and keep `extension`, because that is the field the initializer actually builds. Renaming in the other direction would touch every existing user of `extension`, and I'd need to check how many of those there are.

ContentItem's two checkIsLite calls in the label loop must move to `ResourceRefExtensions.extension`. Other references to `RESOURCE_REF` probably exist and still need a search so nothing fails to compile. The field number must not change. A test should confirm that a label carrying the ResourceRef extension still resolves its ResourceRef in ContentItem.